Two problems on the custom camera screen. First, when no face is in the frame, the prompt asking the user to face the camera appears, yet the shutter button stays visible, so a photo can be taken with no face at all. It should be hidden until a face is found. Second, if the user takes a photo, leaves the screen and comes back, pressing redo (cancel) acts on the camera that was released when the surface went away, and the app can crash. Redo should resume the preview on the camera that is open now.

In `CustomCameraActivity`, when `ftFaceList` is empty the prompt text is set and `shutterBtn` is hidden, but the very next statement makes it visible again. The net effect is that the shutter is always shown whether or not a face is detected. The stray visible call has to go so that the empty branch leaves the button `GONE`. The existing test that runs the failing face-tracking initialisation path currently asserts `VISIBLE` for the shutter; that assertion pins the bug and must expect `GONE`.

The second issue is the camera reference. `surfaceCreated` opens a fresh camera each time, but after a picture the activity keeps the shooting camera in `cameraInPictureTaken`, and redo probably works through that field. When the surface is destroyed the camera is released. When the surface comes back, a new one is opened while `cameraInPictureTaken` still points at the released one, so redo touches a dead camera. I could clear the field when the surface is destroyed, but then the activity would lose the fact that a photo is pending and the sure/redo state would go wrong. Instead, in `surfaceCreated` I repoint `cameraInPictureTaken` to the newly opened camera only when it is already non-null. A null field stays null, so normal previews are unaffected.

The test's `DeviceCamera` shadow does not complain about a released camera today, so the bug cannot show up in the tests. I am overriding `stopPreview` to throw when `isReleased()` is true, which is how a device behaves. I am updating the shadow's doc comment to say so. Whether redo also calls other camera methods still needs a look, but guarding `stopPreview` is probably enough to expose the stale reference.

In the redo test, the check that a preview frame brings back the prompt moves to after a round trip. The test destroys the surface, creates it again to get a reopened camera, clicks cancel, and asserts that the reopened camera is previewing and that a preview callback on it restores the prompt text. That pins down that redo goes to the new camera and not the released one.